When a playlist expansion is cancelled, the manager still goes on past the error broadcast into the post-expansion handling. On a successful expansion, AudioService is told about the original playlist rather than the expanded one. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably falls through to the later `if (playlist != null)` block, which could overwrite the status with EXPANDED and notify AudioService after the user has cancelled. Returning right after the error broadcast is the simplest fix. It ends the cancelled path at the point where its outcome has already been reported, and it avoids threading another flag through the code below.

Separately, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, so the service never sees the expanded entries. I pass `playlist` instead and update the comment to match. The comment also says `currentPlaylist` still holds the old playlist at that moment, and I keep that as it is. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expansion callback. They should also check that a successful expansion hands the expanded playlist object to AudioService.